In the favorite cinemas list, a cinema's movie posters and titles sometimes appear next to the wrong movie. The same mismatch shows up in the cinema match screen. Each poster and local title should line up with its own movie, including days when only some of the cinema's movies are showing.

Right now the fragment hands setCinemaInfo two kinds of data. One is moviesData, the list of Movie objects the adapter shows. The other is the poster and title arrays, which getMoviePosters and getMovieLocalTitles build from moviesShowing. The adapter treats index i in each as the same movie, but the two lists don't share an order. As the new comment puts it, a cinema lists every movie it plays in its own order, while a day's schedule holds only that day's movies. So the lists can differ in both length and order, and posters drift onto other movies. CinemaMatchActivity does the same thing with movies and moviesInfoClone.

I'd rather not touch the adapter's index-based contract. Instead I'll add a static helper on FavoriteCinemasAdapter that walks the Movie list and, for each one, picks the MovieInfo whose getMovieId matches. The arrays then follow moviesData's order, and both call sites can share the helper. If a movie has no matching info, it is skipped, and every later poster still shifts by one. That case probably needs a look. moviesInfoMap still stores the unordered moviesShowing, so any code that reads it by index may need checking too.

A test should feed in two lists whose order and length differ, and check that the output follows the movies' order.